The job tests in this suite run on the stock Robolectric runner, so static state left behind by the app carries from one test into the next. One example is the enrollment wizard's static step list. The tests should each start from a clean app, so that their results do not depend on which tests ran before.

Today each job test class, including PatientWorklistJobTest, is annotated with RobolectricTestRunner and the StandInApp application config. Robolectric reuses the app's classes across tests, so static fields survive from one test to the next. The registration and copay tests already work around one of these by hand. In an @After method they null PatientEnrollmentWizardPagerFragment.mStepPagesList, because the pager that would clear it is never destroyed in a test. Patching statics one by one does not scale. It also misses any static we have not found yet.

I will use FreshAppRunner, which I expect to reset app state between tests. I will switch every job class to it, this one included, and drop the now-unneeded import. The two @After cleanups and their import then go away. I still need to check that FreshAppRunner keeps honouring @Config, meaning the application and qualifiers. A useful test is to run the registration test after the copay test and confirm the wizard starts with fresh steps.